The code that says which help-guide steps a user has seen passes bare integers (0, 1, 3) in the fragments and the tests. The gap at 3 is easy to misread. I want each guide step referred to by a clear name, so tests and app code cannot drift apart.

Right now the returning-user helper in the map selection test marks guides as seen by looping over 0, 1 and 3 and calling userSawByStepGuide for each one. The fragments use the same raw numbers in their isUserSawGuide checks. A comment in PhoneSearchDrugFragment calls the second overlay "guide step 1", which shows how easily the numbering misleads. Nothing ties the test's list to the values the app actually reads. I am making the test refer to ISettingsManager.STEP_1, STEP_2 and STEP_3. A set of local constants inside the test would only copy the numbers and could still fall out of step with the app.

The values must not change. STEP_1 has to stay 0, STEP_2 has to stay 1 and STEP_3 has to stay 3. If they differed, guidesSeen would mark the wrong step, an overlay would cover the map, and the marker tests would fail. The same renaming belongs in SearchTest, TabletMapFragment and PhoneSearchDrugFragment, together with their bare dialog button positions. The existing map and search tests should then pass without any change in behaviour.